The request code that the home and feed activities use to ask the user to make the device discoverable over Bluetooth is named as if it enabled Bluetooth. This misleads anyone reading or handling the result. The code should say plainly that this request is about discoverability.

Right now MHomeAct declares REQUEST_ENABLE_BT = 100. The only place I can see it used is the startActivityForResult call that fires BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE with a 180-second duration. That call runs when the scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE or when force is set. The intent asks for discoverability, not for the adapter to be turned on, so the constant's name doesn't match its use. MFeedAct repeats the same pattern. I'll rename the constant to REQUEST_DISCOVERABLE in both activities and keep the value 100. That keeps the change purely cosmetic.

The value staying 100 matters because MHomeAct's DIALOG_WELCOME is also 100. Those two IDs live in different spaces, dialogs and activity requests, so they don't clash. Any onActivityResult that compares requestCode against the old name needs updating, and I still need to check whether one exists. A test only has to confirm the discoverable intent still goes out with request code 100.